The parent-facing homework activity no longer builds against the homework entry classes. `GetHomeWorkDetail` and `GetPublishHomeWorkTask` now declare their listener interfaces as nested types, but the activity still names those listeners in a form the compiler cannot resolve. The activity needs to compile again and keep acting as the listener for homework detail loads and published-task lists, so that parents can still open a student's homework.

The activity imports and implements `GetHomeWorkDetail$GetHomeWorkDetailListener` and `GetPublishHomeWorkTask$GetPublishTaskListener`. In Java source, `$` is just an identifier character, so javac looks for top-level types with those literal names. The entry classes now declare `GetHomeWorkDetailListener` and `GetPublishTaskListener` as nested interfaces inside `GetHomeWorkDetail` and `GetPublishHomeWorkTask`. That means the only reliable way to refer to them is the dotted form, `GetHomeWorkDetail.GetHomeWorkDetailListener` and `GetPublishHomeWorkTask.GetPublishTaskListener`. I update both the imports and the `implements` clause. The class body probably needs no edits, because the callback method names and signatures belong to the interfaces and the interfaces themselves are unchanged. The student homework activity uses the same `GetHomeWorkDetail` listener, plus `CommitStudentHomeWrok`'s listener, and gets the same fix.

I leave the other `$`-style references alone for now: `HomeWorkClassStudentGridAdapter$OnStudentHomeWorkInfoListener`, `StudentHomeWorkFragment$OnStudentHomeWorkListener`, `TeacherHomeWorkFragment$OnTeacherFragmentListener` and `PlayAudioRecordBottomBoardControl$OnAttachAudioClickListener`. Whether those still resolve depends on how their owning classes are declared, so they need a separate look before the build is trusted. A full compile is the first check. On top of that, a Robolectric test should publish a homework to two students and then fetch that day's list through `GetPublishHomeWorkTask.GetPublishTaskListener`. It should assert three things: the result code is "0", the returned task id and title match what was published, and the not-yet-submitted count equals the number of students it was sent to. That pins the nested interface down as the working callback path.